In the translate runnable of WebViewActivity, the pending translation text and language are held in locals named str and str2. Those names say nothing about what they carry, so the dialog-opening logic is harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The run method reads mTransText and transLang into locals and clears both fields before any check, so a request is used only once. It stops if webView is null or mIsPaused is set. An empty value or a literal "" makes it show the empty toast. Otherwise it closes popups and builds a DialogViewTrans with the text, the language and transMode. Nothing is wrong with that flow. The only problem is that str and str2 give no hint which one is the text and which is the language, and they go into the constructor side by side, where swapping them would be easy to miss.

I will rename them to text and lang and leave the rest alone. I won't restructure the code, for example by reading the fields straight into the constructor, because the read-then-clear order is what makes the request one-shot. The same str cleanup is planned for neighbouring runnables and listeners.

A test should check that both fields are null after run, whichever branch runs. It should check that the empty string and the quoted "" each show the toast. It should check that a non-empty value reaches DialogViewTrans as text with its language.